The user list screen and its dialogs take user records through a type with unclear names (class `t` whose fields are `a`, `b_3`, `c`). That makes the code hard to read and maintain. The same user data should use a clearly named user model whose fields say what they hold.

Right now `UsersActivity.showUserDialog` and `showUserMenuDialog` take a `com.a.a.a.t` and hand it to `UserDialog` and `UserMenuDialog`. Those dialogs and the select listeners read `a`, `b_3` and `c` for the id, first name and surname. Nothing in these names tells a reader what they mean. I want the whole user path to use `com.vkclient.api.model.VkUser` with `id`, `name` and `surname`, and for every place to agree on that one type. A thin wrapper or a set of accessors over `t` would leave the unclear type in every signature, so I am switching the type itself.

Changing these two static signatures is not enough, because their callees must accept the new type too. That covers both dialog constructors, `AudioUserCallback`, `VideoUserCallback` and their listeners, `UserItem`, `UserListView.addUser`, `LoadFriendsTask`, `FriendsLoadedRunnable` and probably `userLoader.getFriends`. The raw `ArrayList` cast in `FriendsLoadedRunnable` has to cast to `VkUser` now. Behaviour should stay the same. A test should pin down that the dialog title is name plus a space plus surname. It should check that the intent extras `user_id`, `user_name` and `user_surname` carry the same values as before, and that the `UserItem.toString` filter key is name and surname joined with whitespace removed and lower-cased.